Visibility in several bindings and views is set with the bare numbers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get backwards. The code should say plainly which state each branch produces.

In ServerInfoItemBinding, the selected branch sets ivCheckVisibility to 0 or 8 depending on the unboxed selected value. The fallback branch assigns 0. Part of a comment exists only to tell the reader that 8 is GONE and 0 is VISIBLE. I'll use the named View constants in both branches instead. They have the same values, so behaviour does not change. A null selected still unboxes to false and hides the icon, and I'll keep that part of the comment. I'll drop the part that decodes the numbers. I leave the dirty-flag masks (16L, 8L) alone, since they are bit flags and not visibility values.

The same literal pattern runs through other bindings, fragments and data beans. There some of the decoding comments go too, and each file needs an import of android.view.View if it lacks one. This file probably needs a check for that import. A test should confirm that true maps to VISIBLE, and that false or null maps to GONE.